The login sheet and related screens read login methods and supported email domains from AppHelper as properties. AppHelper now exposes these through accessor functions, so these callers need updating to match. Without that the app doesn't build, and the email and phone login buttons can't be shown or hidden correctly.

In BottomLoginFragment's dialog setup, the email and mobile login buttons are each set VISIBLE or GONE depending on whether AppHelper.loginMethods contains LoginMethod.EMAIL or LoginMethod.PHONE. The accessor shape on the AppHelper side is changing, so these reads have to become getLoginMethods() calls. The same property-to-call change applies to LoginHelper.showLogin and to SendEmailActivity, which also reads getSupportedEmailDomains(). Other helpers, such as isMandatoryGroupAllowed and the Preferences values, go the other way and become properties. I'll just match whatever each accessor now is and not try to make them all consistent here.

The logic stays the same. I'm keeping the safe-call on findViewById, so a layout without one of the buttons is still tolerated. I'll call the getter twice rather than cache it, to mirror the existing style. It's probably cheap, but that still needs a look. A test should check that each button's visibility follows the configured methods: email-only, phone-only, both, and neither.